The Robolectric job tests each re-type the same login walk: start the lead screen, move to login, enter "user" and "user123", press login, wait for the main screen, then tap a tab and settle for a guessed time. The copies drift and the fixed sleeps are fragile. The tests should share one way to log in and open a tab, so they read shorter and stop guessing at timing.

Right now UpdateTest's openUpdate builds LeadActivity with Robolectric, follows it to LoginActivity through Driver.next, types the account and password, clicks btn_login, reaches MainActivity, clicks rl_my, and then calls Driver.settle(200). It only hopes the "my" tab is ready before it clicks rl_app_update. FenceEditTest and FenceCreateTest have the same boilerplate. FenceEditTest also borrows helpers such as swipeLeft, findText and drag from other test classes. SettingsTest keeps its own location reset and touch code. The need is to gather this into Driver, because Driver is already the shared test toolkit.

For this file, the whole login sequence becomes Driver.login("user", "user123"), and tab opening becomes Driver.openTab(main, R.id.rl_my, SetFragment.class). openTab names the fragment it expects, which should let it wait for that fragment to appear rather than sleep for a fixed time. That is the reason for passing the class instead of calling settle again. LeadActivity and LoginActivity drop out of the imports, and SetFragment comes in. The update test itself should still pin down that clicking rl_app_update opens UpdateActivity, with the storage permission still granted first.